The view-binding classes look up their child views with ids from `R.ViewIds`, for example `R.ViewIds.radio1` in the radio-group binding. These references should point at the standard Android `R.id` ids instead. Every binding then resolves its child views the way Android apps normally do.

In LayoutNoteRadioGroupBinding.bind, each of the five radio buttons is found with ViewBindings.findChildViewById(rootView, id). Before each lookup, id is set from R.ViewIds.radio1 through radio5. That id doubles as the one reported when the labeled missingId block is exited, so the fix has to keep that assignment-before-lookup pattern. Only the source of the constant changes. Android puts view ids in the nested R.id class, and I need to confirm that R.ViewIds really exists and holds the same values. If it doesn't, these classes probably don't compile or resolve the wrong views. Changing the qualifier to R.id on each line keeps the lookup order and which id gets reported first, as the comments describe.

The same R.ViewIds usage shows up across many sibling bindings, including the toast, title bar, search and cover bindings. They all need the same swap, and I should search the project for any remaining R.ViewIds references. One gap still needs a look: the resource-name lookup for the error message after the block may also use a similar path. A test should inflate the radio-group layout and check that bind succeeds. It should also check that removing radio1 reports that id as missing.